The feature calculators are full of casts that do nothing: SimpleMatrix results cast back to SimpleMatrix, strokes cast to Stroke, doubles cast to double, floats cast to float. They trigger redundant-cast warnings and make the angle code harder to read. They should go, and every computed feature value must stay exactly the same.

In Weber, three angle routines build row vectors a, b and c from neighbouring x/y samples. They compute ba and bc by calling minus and casting the result to SimpleMatrix. The variables are declared as SimpleMatrix and minus is called on a SimpleMatrix, so the cast probably adds nothing. That holds as long as the EJML version in use returns the concrete type from minus on SimpleMatrix. I should check the dependency version. If minus returned a generic base type, taking the cast away would break compilation, which is presumably why the casts were written in the first place. If it compiles cleanly, the behaviour is identical: a cast that matches the static type emits no checkcast with any effect. The divisor check on ba.normF() * bc.normF() and the cosine clamping stay as they are.

The same cleanup belongs in the sibling calculators so the warnings go away project-wide. In Willems, length / 8.0 is already a double, and floatValue() already returns float. In Hbf49, getStrokes().get(0) already yields a Stroke, and sproduct is already a double. None of these touch arithmetic order or precision. The existing feature tests on sample sketches should pass unchanged. It is worth a regression check that Weber's angle features are bit-identical, including sketches with repeated points where the divisor is zero.